The map's host object has been reorganized. Zoom level, zoom limits, centring and listener refresh now live on its controller, and viewport size and scrolling live on its map state. The view's handle to the key controller has also been renamed. The keyboard and zoom controller still reaches the old members and the old animator types, so it no longer builds against the rest of the map package. Bring it back in line with the new structure, keeping its behaviour exactly as before: clamped zoom steps, animated zoom at a point, key scrolling, zoom-to-span, and stopping animations.

The controller talks to its host in several places. For zoom it reads and writes the level through the host's mapState. For scrolling it calls a scroller object. For the viewport size it reads either the viewport or mapState width and height. It refreshes by calling mapState.refresh(false). It drives its own ZoomAnimator and PanAnimator, and in setZoomLevel it checks the view's mapController before calling onZoomLevelChanged. After the host was split, the level, min/max zoom, setCenter, notifyListeners and getMapView belong to the host's controller. Map width, height and scroll belong to mapState. The MapView field is now keyController. None of the old access paths resolve any more.

I remap each access to its new owner rather than adding forwarding methods on the host. Forwarders would keep two names for the same thing alive, and the other callers I know of have already moved: the scale bar overlay now reads host.controller.getZoomLevel() and host.mapState.getMapWidth()/getMapHeight(). The key controller should read from the same places so every part of the map sees one source of truth. The minimum and maximum zoom come from getMinZoom/getMaxZoom. That matches how MapView.getMaxZoomLevel reads it now.

The animators change as well. The zoom animator used here is now ZoomAnimationListener, and its entry point takes a number of steps, not a target level. In zoom() I already clamp newLevel with clampZoomLevel and return false when it equals the current level. So I pass Math.abs(newLevel - current level) together with the zoomingIn flag. Because the clamp happens first, the step count is the number of levels actually applied, never the raw count requested. The zoom animation's finishing code (Density.finish) adds or subtracts its steps from the controller's current level and then goes through keyController.setZoomLevel. That fits a steps-based call, and the level is clamped again at the end. stop() becomes cancelAll() on the zoom side and stays stopScroll() on the pan side, now on MapTouchController. isAnimating reads the listener's animating flag. As before, it reports only the zoom animation and not a running pan.

Some edge cases need care. In setZoomLevel the view is notified only when it exists and already has its key controller. MapView builds the LayerHost before it assigns keyController, so a setZoomLevel during construction probably skips onZoomLevelChanged quietly, which is the intended guard. In zoomToSpan, non-positive sizes still return early. A viewport of zero by zero still only stores the request in scaleStepX and scaleStepY. I need to confirm that getMapWidth/getMapHeight report zero before layout, as the old viewport getters did, or that branch changes meaning. Key scrolling still refreshes even when scrolling is disabled, now through notifyListeners(false).

Other code I still need to check: any remaining reference to the old animator classes, to host.scroller or host.viewport, and to MapView.mapController elsewhere in the package. Also the constructors of ZoomAnimationListener and MapTouchController, to make sure they accept this controller the way the old animators did. The zoomIn(count)/zoomOut(count) helpers keep zooming about the centre of the map without animation, using the mapState size.

Tests should pin down the following. Zooming in at the maximum level returns false and starts no animation. Asking for more levels than remain runs the animation with only the remaining steps, and the final level equals the clamped target. setZoomLevel returns the clamped value and stores it on the controller. A key scroll moves the map through mapState.scroll and always triggers a listener refresh. stop() cancels both the zoom and the pan animations. isAnimating stays true only while a zoom is running.